When the server time-sync dialog hits an exception while running its command, it only logs the error. The user sees no failure message, no error result pane or OK button, and the reported status stays at success. The dialog should clearly show failure and report the failed status instead.

Right now the catch block in actCmd only calls logger.error with actMode and the exception. The field comment on status says it starts at 0 (RESET_OK) and only the failure path and the button handler assign it. So an exception leaves status at RESET_OK, and whoever reads it probably treats the sync as having succeeded. The UI is also left half-done, with no comment, no error pane and no OK button repainted.

I'll make the catch block behave like a normal failure. It repaints the OK button, sets the comment to the sync-failed text, and puts e.toString() in the result area as a TextArea. It then switches the main pane to ACT_MODE_ERRRET and sets status to RESET_NG. Reusing these existing helpers keeps exceptions looking like the regular error path, and is cleaner than rethrowing. I also need to fix the status field comment. A test should throw from the command and check that status is RESET_NG and the error pane is shown.